The popup helpers gate their height fix with the bare number 24, and the contacts permission check uses the bare number 23. Readers have to remember which Android release each number means. The checks should name the version they target, so the intent is obvious and lint-friendly, with no change in behaviour.

In CitysPopUtiltwo, both show(View) and show(View, int) compare Build.VERSION.SDK_INT against the literal 24. Past that point they measure the anchor with getGlobalVisibleRect and set the popup height to the screen height minus rect.bottom. The number 24 is Android N. The same literal appears in PartPopUtil, BrandPopUtil, PaixuPopUtil, CitysPopUtil and CityPopUtil. AddFriendActivity uses 23, which is M, for its runtime contacts permission check.

I'm swapping each literal for Build.VERSION_CODES.N or Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the `>=` comparisons behave exactly as before: devices on 24 and up still get the resized height, and older ones still skip the block. The alternative would be a shared helper or a project-level constant. That would add indirection for no gain, since the platform already names these levels.

The change needs consistency across all of these files rather than new tests. A test could still pin the height on API 23 against API 24 to confirm nothing shifted.